The downloads tests for EBookMainActivity leak state between tests. A test can change the module's current user in EBookConstants.UID, and later tests inherit that value, which makes results depend on test order. Each test should start with the original user.

EBookMainActivityDownloadsTest already cleans up one piece of static state in tearDown. Because FileDownloader keeps its service in statics, tearDown destroys the ServiceController when one exists. EBookConstants.UID is also a mutable static: the module keeps the current user there. Any test that switches users, probably to check per-user download lists, leaves the new user set for every test that runs after it in the same JVM. That makes the tests order-dependent.

My fix is to capture EBookConstants.UID in a final field when the test instance is created, before any test body runs, and write it back at the start of tearDown. I put it in @After next to the service cleanup rather than resetting UID to a hard-coded value, because I don't know what the default should be, and restoring what was there is enough. Restoring before destroying the service keeps the order simple, and since @After runs even when a test fails, a failed test cannot leak the user either. Static state set only in setUp or by the server still needs its own look. A test that sets a different UID and then checks that a following test sees the original value would lock this behaviour in.